The stats screen's callback class takes a `navigation.Navigator` of unclear origin. Every other screen and library action is being moved onto the Jetpack `NavController`. Until this class follows, the stats screen cannot be handed the `NavController` the app already uses for navigation.

`StatsContentLambda` is the `BinaryFunction` that the stats screen hands off as its content callback. It keeps a `navigator` field typed as `navigation.Navigator`, along with the `StatsViewModel`, the changed and default flags, and an `id` that chooses which function `invoke` forwards to. The Kotlin `StatsScreen` now takes an `androidx.navigation.NavController`. The same type swap is happening in `PlaylistAction`, `LibraryArtistAction`, `AlbumLibraryAction`, `HistoryScreenLambda` and the library item contents, so this class is the odd one out.

The fix is to change the import, the field type and the constructor parameter to `NavController`. The field keeps the name `navigator` so that existing readers still compile. I could have wrapped the controller in an adapter, but that would keep the unclear type alive. Whatever `invoke` forwards to probably also expects the old type, and that needs a look. A test should build the stats screen with a real `NavController` and confirm that the forwarded call receives that same instance.